The generated data-binding classes, VideoPlayerBinding4 and its siblings, override and call base-class members through short, unclear names such as j, g, l, f, m and b. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should use the standard lifecycle names, and they should fully implement the contract, field-change handling included, so the bindings compile and behave correctly against the library.

Right now the constructor fills the bindings array through ViewDataBinding.j with 18 slots and then calls g(). g() sets dirtyFlags to 1 and calls l(). f() reports whether dirtyFlags is nonzero, m(variableId, variable) always returns true, and b() clears the flags. These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings in the data-binding library, so I'm renaming the overrides and calls to those names. Keeping local aliases that forward to the real methods would leave two names for every call, so I'm not doing that. The class doesn't implement onFieldChange, which ViewDataBinding probably requires as an abstract method. Since this layout observes no fields, it can simply return false.

The same pattern repeats across SearchBarBinding2, SettingsBinding3, UserItemBinding4, HtmlSectionBinding, DateBinding and other binding classes, so I'll change them together. Otherwise some would still call names the base class no longer offers. I'll keep the behavior exactly as it is: dirtyFlags becomes 1 on invalidate and 0 on execute, and setVariable still returns true. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.